The icon-and-title layout code in NewsfeedButton uses names that misstate what the values are. The icon's side length is called newRectSize, although nothing about it is new or a general rectangle. In the TOP and BOTTOM layouts, centerY actually holds the vertical gap between icon and text, not a centre. Similar naming problems exist nearby: the mute button's cross "radius" is really a side length, and a millisecond reading is named nanoTime. These names make the layout math hard to check. The values should be named for what they hold, with the on-screen layout exactly as it is.

The layout method starts from an integer taken from NewsfeedUtils.DEFAULT_BUTTON_ICON_WIDTH and stored as newRectSize. That value is then used as the icon's width and height everywhere. It is subtracted from the width or height passed to NewsfeedUtils.setTextSize. It is part of the centering sums in LEFT, RIGHT and the default case. It is subtracted from w or h to center the icon. Finally it gives both dimensions of the square iconRect. It is only ever the icon's side length in pixels, so I want to call it iconSize. The trailing comment about the square icon box names the variable directly and has to change with it.

TOP and BOTTOM have the more misleading name. There, centerY starts as iconPadding plus the stroke width. If the stacked icon, gap and text exceed h minus twice the stroke width minus one icon size, it is recomputed as a third of the free space. It is then added between the icon and the text, or between the top edge and whatever comes first. That is a gap, never a centre coordinate. Someone reading centerY next to centerX in the horizontal cases would reasonably think it is a midpoint. I am renaming it to gap in both vertical cases. I am keeping centerX in the horizontal cases because it really is derived from w / 2, and it ends up as the left edge of the centered group.

I am only renaming, not restructuring. The code does suggest pulling the repeated setTextSize calls and the stroke-width terms into shared locals. Doing that in the same step would mix a naming cleanup with real changes to how values are computed. It would also make it harder to confirm that nothing visible moved. Every expression keeps its operands and its order, including the integer truncation through the (int) casts and the integer division in iconSize / 2. That keeps the output identical.

The main thing to get right is that each reference is replaced consistently within each case block. TOP and BOTTOM each declare their own local inside the braces, so renaming one must not leave a stray reference to the old name in the other. In BOTTOM, textRectHeight is computed before the overflow check but nothing reads it afterward. The rename does not change that. The explanatory comments already describe these values as the icon size and the gap. After the rename, the comments and the identifiers agree.

The same kind of cleanup belongs in the nearby files. In NewsfeedMuteButton, crossRadius is the side of the square whose diagonals form the cross. The path moves by it in both axes, so crossSize fits, and the comment that names it changes too. In Utils.GetRealtimeSinceStartup, the local named nanoTime holds SystemClock.elapsedRealtime(), which is in milliseconds. The existing comment even has to apologise for that. Renaming it to elapsedRealtime lets the comment shrink to just stating the unit, and the 0.001f scaling then reads correctly.

A test should lock in that behaviour is unchanged. For each gravity case (LEFT, RIGHT, TOP, BOTTOM and the default), it should record iconRect and titleOrigin for a few sizes and titles, and check that they match exactly. The sizes should include a height small enough to trigger the gap fallback in TOP and BOTTOM. The mute button's soundOffPath bounds and the value returned by GetRealtimeSinceStartup for a fixed bootTime should likewise come out the same.